EncodingWriter has two problems. A character mapping set up on one writer also affects every other writer in the process. Characters outside the Basic Multilingual Plane that have no mapping come out truncated or cut in half instead of whole. Each writer should keep its own mappings, and unmapped supplementary characters should be written intact.

Right now m_map is a static Hashtable. Every EncodingWriter instance reads and writes the same table, so mappings registered for one stream show up in unrelated writers, possibly on other threads. Making the field an instance field gives each writer its own table. I still need to check whether anything relies on the shared table, such as a static setter or code that fills the map once for all writers.

The second problem is in the fallback branch taken when a character is not mapped. In one write method that branch calls super.write(c). OutputStreamWriter.write(int) keeps only the low 16 bits, so a code point above U+FFFF is mangled. In the array-based write method it calls super.write(writeMe, i, 1), which passes a single char. If c is a code point, as it probably is there, that writes only half of a surrogate pair. Both branches should turn c into its UTF-16 form with Character.toChars(c) and write Character.charCount(c) chars. That covers BMP characters and supplementary ones the same way.

One catch: toChars throws on an invalid code point, so c has to be valid at both places. I also need to confirm that the array loop steps past both surrogates and does not emit the second one again.

Tests should check two things. First, that two writers with different mappings do not affect each other. Second, that an unmapped supplementary character, for example U+1F600, gives the correct encoded bytes through both write paths.